A sheet's merged cell ranges are never actually stored. `setRange` and `addCapacity` do nothing, and the count is a bare field that nothing updates. Merged regions read from a file are lost, and there is no way to read a range back by index. Merged ranges need to be kept and retrievable so merges survive loading.

Today `MergedRegions` keeps only an `int count`, and nothing assigns it, so `getCount()` always reports zero. `setRange` and `addCapacity` are empty stubs, so every range handed in is dropped, and no accessor exists for reading one back. The neighbouring data holders (page breaks, shared strings, shape lists, the indexed table) are all getting a raw `ArrayList` behind them. I'll do the same here so the style stays consistent, and add `getRange(int)` so callers can fetch ranges.

The count should come from the list size rather than a separate field, so the two can't drift apart. `addCapacity` becomes a hint that calls `ensureCapacity`. Callers may set indices out of order or past the current end, so `setRange` pads with nulls up to the index and then sets it. A gap left unset therefore yields null from `getRange`, and `getCount` counts the padding. A test should check three things: setting index 2 on an empty list gives a count of 3, index 0 reads back as null, and the stored range comes back intact.